In the Harris corner benchmark in Main, the list that holds the detector's output is called `lst`, which says nothing about what it contains. A reader skimming the timing loops should see at once that it holds detected corners. Behaviour and timing must not change.

PerformHarris loads a FastBitmap, converts it to grayscale, and calls harris.ProcessImage(fb) on it. It does 10 warm-up calls and then 100 timed calls, wrapping each timed call in Stopwatch Start and Stop and adding up the elapsed milliseconds. Each call's result goes into an ArrayList<IntPoint> named `lst`. That name only says it is a list, so I rename it to `corners` to make clear it holds the Harris corner points. The variable is declared and used only inside this method, so nothing outside it is affected.

This is a pure rename. The assignments stay in the same places, including the one inside the timed region, so what the stopwatch measures does not change. I keep the assignment instead of dropping it, since discarding the result could change how the call is treated. No test is needed beyond confirming that it compiles and the benchmark still runs. I should check whether other methods in Main use `lst` and might warrant the same rename.